The comment screens, starting with AppendCommentActivity, no longer fit the rest of the app. They still import the shared Base response bean from the trading package, though it now lives in commonlib. They also register requests and pick schedulers through unclear single-letter calls instead of the standard RxJava methods. The screen should compile against the shared bean and keep its existing loading and submit behaviour.

Today AppendCommentActivity imports Base from com.renvovik.trading.bean. loadCommentScore and the append submission both pass their RxRequest chains to subscription.a(...) with subscribeOn(Schedulers.b()). Base has moved to com.renvovik.commonlib.bean, so the old import probably no longer resolves. The names a and b are unclear and do not match the RxJava API the rest of the chain uses (observeOn(AndroidSchedulers.mainThread()), subscribeWith). I'll point the import at commonlib and use subscription.add with Schedulers.io(), which keeps the intent: network work on the io pool, results on the main thread, and the disposable tracked so it can be cleared with the activity. I won't wrap or alias the old bean, because other screens are moving to the commonlib one too.

The same pattern repeats in CommentActivity, ShipActivity, the adapters and others, so I'll check every remaining reference to the trading Base and every such single-letter call. A build plus a run of loading the score and submitting an appended comment should confirm that the results still reach the observers as Base.